Several Robolectric tests each set up a bonded label printer by hand. They register it as the adapter's only bonded device, open an RFCOMM socket on the standard SPP UUID, and pipe its output stream into a 1 MB PipedInputStream so the printed bytes can be checked. The same block is copied across test classes. It should live in one shared test helper that returns the sink, so the printer stub stays consistent.

In ScreensNothingStartsTest, the printer test currently builds the fake printer inline. It calls setBondedDevices with a singleton of the device and creates a socket with createRfcommSocketToServiceRecord on UUID 00001101-0000-1000-8000-00805F9B34FB. It then attaches a PipedOutputStream to the shadow socket, feeding a PipedInputStream sized 1 << 20. ScanPrintAtyTest, BlueToothListActivityTest and LostGoodsTest repeat those same lines, so a change to the printer stub would mean editing four places. I'll collect them into a small test helper in the app package. It takes the BluetoothDevice, performs the bonding and socket wiring against BluetoothAdapter.getDefaultAdapter(), and returns the sink. Per-test details like setName or setBondState stay at the call site, because they differ between tests.

Each call site becomes one line. With that, the BluetoothSocket, PipedOutputStream and UUID imports become unused, so they go, along with Collections where nothing else uses it. In this file ArrayList and Collections still appear to be needed elsewhere, so I keep them and remove BluetoothSocket, PipedOutputStream and UUID. The helper throws IOException from the piping, so the test method probably already declares it. The tests themselves don't change what they assert: the bytes read from the sink should still match the expected print output.